The load-error popup can't serve as the popup handler the load-view dispenser expects, because the dispenser hands it to the error-popup events. It only supports showing with the icon style. It should be usable as that handler, with the caller choosing which network-error view type appears.

Right now LoadErrorPopupWindow implements only PopupView. Its show(View) always calls showWithType with NetworkErrorViewType.WITH_ICON. The dispenser now builds LoadErrorPopEvents from config.loadErrorPopupHandler, cast to LoadErrorPopUIHandler. The default popup has to implement that interface, or the cast fails when the default configuration is used. The toast, retry dialog and load-more footer get the same treatment: each becomes its own handler by forwarding to a method it already has.

I'll follow that pattern. I'll add LoadErrorPopUIHandler to the implements clause and give it show(View anchor, NetworkErrorViewType type), which just calls the existing showWithType. The old show(View) stays and keeps defaulting to WITH_ICON, so current PopupView callers behave exactly as before. I'd rather not write a separate adapter class, because the popup already has the logic.

I still need to check that the interface's signature matches, and that LoadViewConfiguration.create supplies this popup as loadErrorPopupHandler. A test should pin down that the type passed in reaches showWithType unchanged, and that show(View) still uses WITH_ICON.